Events posted on the Otto bus never reach their subscribers. Saving a buddy in the details screen, or a change in connectivity, should make the service and the main screen's lists and status bar update. Right now nothing reacts, because every component creates its own separate bus.

In con_respond's onCreate, the service does `bus = new Bus()` and then registers itself on that bus. DetailsActivity, MainActivity and ConnectionMonitor each also create a fresh Bus. Otto only delivers an event to handlers registered on the same Bus instance. So when DetailsActivity posts UidFetchComplete or DataListChangeEvent, the service's @Subscribe methods never run, and neither do MainActivity's. The fix is one process-wide bus that every component takes from a single static holder.

I prefer a shared static instance over passing a bus around. Services, activities and a BroadcastReceiver have no common owner to inject it from. Threading needs a look: Otto's default Bus enforces the main thread, so any post from off the main thread will now throw. Register and unregister also need to be paired. MainActivity unregisters in onPause, and the service probably needs an unregister in onDestroy so a dead instance isn't left on the shared bus. DetailsActivity registers itself and likely never unregisters. A test should post an event from one component and check that a subscriber registered elsewhere receives it.